The verification-code countdown on the login screen uses its own literal duration and tick interval, and the phone-edit screen repeats the same literals. Both screens should take their timing from one shared definition, so a change to the window applies everywhere at once.

Right now startCountDown in LoginActivity disables mTvGetVcode and builds a CountDownTimer with 60 * 1000 ms total and a 1000 ms interval, writing these inline. EditPhoneActivity does exactly the same. If product wants a 90-second window, someone has to find every copy, and a screen that gets missed quietly drifts out of step. Plain local constants in each activity would still leave duplicates. So I'm putting VCODE_TOTAL_TIME and VCODE_DELAY_TIME in the app's Constants class, and both activities will use them.

The onTick text still divides the remaining time by 1000 to show seconds, so the interval should stay a whole second. Otherwise the label repeats or skips numbers. The comment in EditPhoneActivity still says "60 s" and needs checking if the total changes. A test should confirm both screens start their timers with the shared values and that the button is disabled until onFinish runs.